When I pull up for more rows on the bank detail screen and there are no more pages or a request is already running, the list stays stuck in its refreshing state. The load-more path also writes the page number into a global field that is being renamed. The list should always settle, and paging should keep working.

Right now onPullUpToRefresh in BankDetailRefreshListener checks hasMore and getThread_flag(). If either check stops it, it calls AppUtils.completeRefresh with detailActivity.threadFlagLock and returns. That call takes a lock object, not the pull list, so it probably never tells the PullToRefreshListView to finish, and the spinner is left hanging. The activity already has a pullList field, and PullRefreshListener uses AppUtils.refreshListDelayed on its list when it skips a request. virtualBankDetailActivity.reloadList does the same. So I'll call refreshListDelayed(detailActivity.pullList) here too. That keeps the behaviour the same across these screens instead of adding another completion helper.

The global that carries the page number is now called requestId, not requestParam. The ChargeLog listeners are switching to it, so this assignment has to change too or the build breaks. A test should pull up once with hasMore set to false and once with the thread flag set. In both cases the list should leave its refreshing state and pageIndex should stay the same.